The task detail song handling reads bean fields through positional componentN() calls, so the meaning of each call (selected flag, type, id) is unclear. It breaks silently if the data class's constructor order changes. Selection counting and ID collection should read the bean's fields by name so the code stays correct and readable.

Two places read the task detail song bean by position. The click path counts selected rows with component3() to make sure at least one entry stays in the task. The loop that builds mSelectMusicIDs and mSelectMusicGroupIDs takes the selected flag, type and id from component3(), component5() and component6(). These calls depend entirely on the constructor order of the data class. If a field is inserted or reordered, they still compile but return the wrong property, so folders and files could be misclassified or the selection count could go wrong. I'm switching to the named properties isSelect, type and id. That keeps the behaviour identical and ties the code to names rather than positions.

Before I do this I need to confirm that the bean really exposes those names and that components 3, 5 and 6 map to them. Otherwise the rename changes behaviour. Other call sites across the project probably use the same componentN pattern on this bean and should get the same treatment. A test should check that the count of selected rows and the built ID strings are unchanged for a mix of folder (type 0) and file entries.